The background picker's click handler is hard to read. Its index parameter is just `i`, which says nothing about what it holds, and the local URI for the bundled default background is misspelled "defaul". The handler should read clearly, using Android's usual name for the chosen item and a correctly spelled variable, while behaving exactly as it does today.

`ImagePickerListener.onClick` receives the dialog and the index of the tapped item. It looks up `items` at that index and compares the label text against "Camera", "Gallery" and "Back to Default Background". The camera branch starts a capture that writes to `DiaryActivity.cropOutputUri` with request code 1. The gallery branch starts a pick with request code 2. The reset branch calls `parent.resetBackground()`, builds a "res"-scheme URI whose path is the id of `R.drawable.background`, and sets it on `parent.backgroundImageView`. The only problems are names. `i` hides the fact that this is the selected position, and the interface documents that parameter as `which`. The URI local is misspelled `defaulBackgroundUri`.

I'm renaming `i` to `which` at every index use and correcting the local to `defaultBackgroundUri`. I'm leaving alone the string matching on labels, the request codes and the shared output file, even though the comments point out their fragility, because changing them would alter behaviour and that belongs in a separate task. Both names are local to the method and the override signature stays the same, so nothing else in this class needs to change. Each branch should behave identically, and a test confirming that tapping each of the three items still triggers the same action is enough to show nothing shifted.